The data binding classes compare variable ids and fire property-change notifications using bare integer literals like 1 and 54. The same number stands for different variables across classes. Nothing ties it to the generated id table, so a regenerated table can silently route variables to the wrong setter. Binding ids should follow the generated table.

Right now AmountSelectBindingImpl.setVariable checks `1 == variableId` before calling setModel with a DocumentTypeField. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(1). Other bindings use that same literal 1 for viewModel, game, item and activity, and 54 for transaction. The numbers only work while the generated id table happens to match them. When the table is renumbered, setVariable probably returns false for a variable the layout does pass. Observers are also notified under a stale id, and nothing at compile time catches it.

The fix is to refer to the generated field, BR.model here, in both the comparison and the notification, and to import the project's BR class. I leave the dirty-flag bits alone because they are local to each class. The same substitution is needed across the sibling bindings, matching each literal to its real variable name. Some literals, such as 32 and 49, may be left for later. A test should check that setVariable(BR.model, field) returns true and that a listener receives BR.model.